The "Mine" screen activity no longer builds. Its imports still point at the old base activity, login event, helper, dialog and preference packages. The rest of the account package now uses the shared login store, warm-tip dialog, preference helper and click helper, so this screen is out of step with it. It also lacks the hide-loading entry point that the exit-login callback calls by name.

The screen should build against the current modules and behave as it does now: same login display, push switch, logout confirmation, title bar and banner.

Right now the activity pulls its base class, the login event, and a set of helpers from packages the rest of the account code has moved away from. Those helpers cover banner, push update, title bar binding, preferences, click binding and the agreement/logout dialog. The sibling account classes are moving to the new set: CancelAccountActivity, LogoutRunnable and AccountSettingsFragment now import LoginStore, WarmTipDialog, SpHelper, SessionCache, ClickHelper, Logger and WebPageLauncher. This activity still refers to the old types, so it breaks as soon as they are gone.

I want to keep the body stable, so I'll use import aliases the same way the siblings do. WarmTipDialog comes in as AgreementStorage and LoginStore as Emitter. loadGGNative comes in as showBanner, and SessionCache as ModuleDefinitionsKt. SpHelper is imported twice, as DataCache and as MonthPickerDialog, and ClickHelper comes in as BookTypeSelectorDialog. The other option is to rename every call site to the real type names. That touches far more of the file and makes this screen read differently from its neighbours. Aliasing keeps the change to where the API actually differs. The resulting names are unclear, but they match what the rest of the package already does.

Some call sites still need edits because the APIs differ. The login store exposes userInfo directly, so the loginRemoteDataSource hop goes away. The warm-tip dialog takes its message text in the constructor, not an int, and its listener setter is setListener, not setLogoutListener. I'll pass the confirmation text "注销后账户数据将无法恢复，确定注销吗？". Logger's title-bar hookup becomes setupTitleBar(activity, view) in place of tracker.bindTo. The push preference read becomes getBoolean("isPush", false), which also drops the unchecked cast. The push toggle goes through loadGGIn(PushSettingAction(isChecked)), which no longer takes the activity. I still need to confirm it gets a context some other way. The listener classes (LogoutListener, PushSettingAction and the item listeners) come from com.obmetia.arewrw.vxareere.account. I should check that LogoutListener implements the warm-tip dialog's listener interface.

Several existing behaviours must survive. If a phone number is stored but userInfo is null, the views stay untouched. The logout dialog is built once and reused, and its listener is reattached on every call. A missing isPush reads as false. The switch state is restored before the change listener is attached, so restoring it never fires a push update. The "isFirst" flag is still written as true on every view init. MonthPickerDialog.getValue and putValue now resolve to SpHelper. The siblings call put on it, so I still need to check that these two names exist there.

Some leftovers go away or get filled in. The encodedImage field is typed by a dialog class that no longer has a home, so I'll drop it. I should check that nothing else reads it. The exit-login callback calls the activity under a specific name to hide the loading indicator, so I'll add a thin wrapper over hideLoading with that name. I'll also add a nullable Job field for that flow to hold.

For tests, I want to pin down these cases:
- With a stored phone and a non-null userInfo, tv_name shows the phone number.
- With a null userInfo, nothing changes.
- Restoring the push switch from a missing or false preference leaves it unchecked and does not call the push loader.
- A user toggle does call it.
- Opening the logout confirmation twice reuses one dialog with the new message text and the current listener.
- The hide-loading wrapper actually dismisses the loading indicator.